The completion and snapshot handling in the advertising repository lives inside anonymous lambdas passed to Firestore. They cannot be reached or exercised without a live query. Turning a finished query into a list of advertising models, and the split between the first snapshot and later changes, cannot be driven directly from tests or from the shared listener code the other repositories are moving to. The app info and command repositories are getting the same treatment. I want this logic callable on its own, and its behaviour must stay exactly as it is today.

Today, getAll builds a query on "EAdvertisingModel" with three filters: uid array-contains, isActive true and isdeleted false. It attaches a completion lambda. On success the lambda maps each document through ModelHelper.modelForMap into an EAdvertisingBaseModel list and hands it to the wrapper. On failure it passes null and the task's exception. loadLookUps registers a snapshot listener on the same query with a second lambda. That lambda reports errors as an empty list, a null type and the message. It sends the whole first snapshot as ADDED with the initial flag true, tracked through a per-registration AtomicBoolean. Later snapshots go out change by change.

The need is reachability. Both bodies exist only as closures over the local wrapper, the firstLoad flag and this. Nothing outside the Firestore callback can invoke them. The neighbouring repositories are being reshaped so their handlers become static methods taking everything they need as parameters. FirestoreCommandRepository and FirestoreBaseRepository are also loosening some of their handlers from private to package-private. I want the advertising repository to follow that pattern so shared listener plumbing and tests can call into it.

I'll lift each lambda body into a public static method on the class. onGetAllComplete takes the wrapper and the Task of QuerySnapshot. onSnapshotChanged takes the repository, the firstLoad flag, the QuerySnapshot and the FirebaseFirestoreException. The lambdas shrink to one-line delegations. Because the method is static, callBack becomes repository.callBack. The old lambda read the field through this at event time, so a later loadLookUps that overwrites the callback still sees the new one; the behaviour matches. I prefer static methods with explicit parameters over instance methods because the command repository already uses that shape, with a self parameter. The AtomicBoolean also has to stay per registration, not per instance, so it must be passed in rather than turned into a field. The new signatures need imports for Task, QuerySnapshot and FirebaseFirestoreException.

This is a move, not a behaviour change, so every quirk comes along unchanged. Objects.requireNonNull still throws if the result or the snapshot is null while no exception is set. The error path still returns before touching firstLoad. So an error on the first event leaves the next good snapshot treated as the initial load. In the incremental branch, the items list is still not cleared between changes. Each callback call gets the growing list and the type of the latest change. Changing that is a separate decision and out of scope here. The comments describing these behaviours travel with the code.

The wrapper here is already typed with a single parameter, AsyncToSyncFutureWrapper<List<EAdvertisingBaseModel>>. The command and base repositories are dropping a second type argument in this same effort, so I should check that the wrapper class itself ends up with a matching single type parameter. I also need to find whatever listener classes will call these entry points and confirm they compile against the new signatures. The app info repository gets the same extraction.

Tests can now call the methods directly. onGetAllComplete with a successful mocked task should put one mapped model per document into the wrapper. With a failed task it should pass null plus that exact exception. onSnapshotChanged with an exception should produce one call with an empty list, a null type, false and the message, and leave firstLoad untouched. A first snapshot should produce a single ADDED call with the initial flag and flip firstLoad. A later snapshot with three changes should produce three calls seeing one, two and three models, each with that change's type.